The deployer code that builds job-status and application-log queries is full of explicit casts on values read from the criteria model, such as (String), (Integer), (LastType) and the status and severity casts. Those casts look redundant now that the model accessors and the platform's getAdapter calls return properly typed values. They produce "unnecessary cast" warnings and clutter the code. The cleanup should remove them without changing how criteria are applied: application, limit, statuses, severities, contains-filters and the last-value time window should all be passed on exactly as they are today.

In the job-query builder, and in the method that turns the stored log criteria preferences into an appLogQueryCriteria, every read goes through something like criteria.getApp().content(), and the result is cast by hand to String, Integer, LastType, Severity, or oracle.eclipse.tools.cloud.log.Status. The model properties now appear to carry generic type parameters, so content() probably already returns the right type. That makes each cast redundant, and the compiler flags it. The same pattern shows up in related classes around getAdapter(Class), which now returns the requested type. Those classes get the same treatment, for example the Boolean cast on isIgnoreBuildError().content().

The fix is to delete the casts and rely on the inferred types. I am not adding @SuppressWarnings or changing any signatures. For the status and severity items, the code only calls toString() on the content. Dropping the cast keeps the same runtime call through virtual dispatch, so JobStatus.valueOf and severity(...) receive the same strings. Null handling stays as it is: limit, application, contains and last are still null-checked before use. The item loops still dereference content() directly, as they already do. Auto-unboxing of limit into builder.limit and the explicit last.intValue() call are unaffected.

Before removing each cast I need to confirm that the accessor's declared generic type matches what the cast asserted. If any property is typed more loosely, removing its cast would break compilation, and that would show up right away. The Severity import may become unused and should be checked; Status is written out by its fully qualified name. A test only needs to pin down that a criteria object with app, limit, several statuses and severities, a contains list and a last-value window yields the same builder calls as before.